The field in InterceptSetActivity that holds the "pref_key_contact_stranger" checkbox is misspelled as mStangerPre. The typo and the odd abbreviation make the field hard to find when searching for "stranger". They also make it easy to confuse with mOnlyContacts, which is bound to the same key. The field should be renamed to the correctly spelled mStrangerPref in every place it appears, including the explanatory comment. Behaviour must not change: the click listener still writes the new checked state to setShowStranger.

Right now mStangerPre is a CheckBoxPreference looked up with findPreference("pref_key_contact_stranger"). Its click listener passes isChecked() to InterceptConfigManager.setShowStranger, and the listener relies on the checkbox having already toggled. mOnlyContacts is looked up with the same key, so both fields refer to one preference object. A comment next to mOnlyContacts explains this and names mStangerPre. The misspelling "Stanger" hides the field from anyone grepping for "stranger", and the "Pre" suffix reads like "previous" rather than "preference".

I'm doing a plain rename to mStrangerPref. It touches the declaration, the findPreference assignment, the click listener registration, the isChecked() call inside the listener, and the comment that mentions the field. One option the code suggests is to merge the two fields, since they hold the same preference. That would mean reworking how the change listener and the click listener are wired, and it is a behavioural cleanup, not a naming fix, so I'm leaving it for separate work. The preference key string stays exactly as it is. Renaming the key would orphan values users have already stored.

The field is private, so nothing outside this class can refer to it. Still, I'll search the project for any remaining "mStangerPre" text, such as comments or notes elsewhere, and probably fix those as well. There is no logic to test beyond what exists today. A check that toggling the stranger checkbox still calls setShowStranger with the new checked state would confirm the rename broke nothing. A successful build confirms no reference was missed.